The push intent service crashes or misbehaves when a transparent message payload is not a PushBean. Older-generation payloads, which another receiver handles, should be ignored quietly. Only PushBean payloads should be forwarded with their type (1 pushed, 2 taken) as the message's what.

Right now, whenever the payload is non-null, the service builds a String from it and calls new Gson().fromJson(data, PushBean.class).getType() inline. Older-generation pushes also arrive here, and their payloads are meant for push/PushReceiver. If one of them is not valid JSON, fromJson throws JsonSyntaxException and the callback dies. Gson can also return null, probably for an empty or literal "null" body, and then getType() throws a NullPointerException. Either way the app can crash on a push it should simply skip.

I'll parse into a local PushBean, catch JsonSyntaxException and return, and call sendMessage only when the bean is non-null. I'm not checking the type value itself. Older JSON that happens to parse still gets forwarded with whatever getType() gives, and I should check whether that matters. Tests should cover three things: a valid PushBean is forwarded with its type, malformed text is dropped without an exception, and a null-parsing body is ignored.